The activity field named cachedPlans is misleading. It holds the plan summaries freshly parsed from the server response and is cleared once cover images finish downloading, so it is not a cache. Give it a name that says what it holds, so readers stop confusing it with the on-disk plan cache.

Right now MainActivity keeps two ArrayList<PlanSummary> fields, plans and cachedPlans. CoverPlanListHandler sets cachedPlans from parsePlans(planJson) when the server returns a non-empty updateTime. It then writes the JSON to disk through PlanCache.writeText and calls downloadPlans. In that method, a non-null cachedPlans is what starts the cover image thread. CoverImageDownloadRunnable walks the list to fetch covers, user images and plan details. CoverImageDownloadHandler sets it back to null and refreshes pictures. So the field is a one-shot "just fetched, images pending" list. The word "cached" clashes with PlanCache, which is the real persisted copy.

I'm renaming the field to fetchedPlans rather than restructuring the flow, because behaviour should not change. The null check still gates the thread, and the handler still clears the field. Every reference has to move together: the field declaration, the comment and null check in downloadPlans, the assignment in CoverPlanListHandler, the reset in CoverImageDownloadHandler, and each get/size call in CoverImageDownloadRunnable. I should search the rest of the project for any other cachedPlans use. A test should confirm the image thread starts only after a successful fetch and that the field is null again once the handler runs.